The callbacks that clear or store saved addresses call preference methods with opaque single-letter names like b, c and d. Nobody can tell which call clears the company address versus the home address. The calls should use clear, field-specific accessors so readers can check that each value lands in the right preference.

Right now, when un-favoriting the company address succeeds (ackResult of 0), CompanyAddressUnfavoriteCallback calls adapter.userData.b(""), d(0), c(0.0D) and d(0.0D). The overloads are distinguished only by argument type. To see that these reset the company address string, its last id, and its latitude and longitude, I have to trace the preference class. The sibling home, job and favorite callbacks have the same problem, and letters like c and d mean different fields depending on the argument type. That makes mix-ups between home and company easy to miss.

I'll switch to the named setters setGoCompany, setGoCompanyLastId, setGoCompanyLat and setGoCompanyLon. These match what CompanyFavoriteCallback writes and what the adapter reads back through getGoCompanyLastId. Behaviour should stay the same: empty string, 0, and 0.0 for both coordinates, only on success, with the log messages unchanged. The preference class probably needs these setters exposed, and every other caller of the old letters should be updated together. A test should check that after a successful unfavorite, the company preferences read back empty or zero and the home fields are untouched.